The VOD "can play" query and parse helpers are hard to read and maintain. Parameters carry meaningless names like str, str2, str3, str4, j and obj, so the doc comment has to explain which string is the cid, gcid or filename. The catch blocks also hold unused local copies of the log tag. The related listener interfaces, result setters and request setters use the same kind of names. I want these renamed to say what they mean, and the dead locals dropped, with no change at all in the query string that gets built or in how results are parsed.

Today queryVodUrl takes an unlabeled run of strings and a long. It trims the first string, replaces spaces with %20 and URL-encodes it. It does the same for the fourth string when that string is non-null. Null second and third strings become empty and a negative long becomes 0. It then appends url, gcid, cid, filesize and filename to the query. parseVodCanProtocolResult takes a string and returns null when that string is null or empty. Otherwise it reads "ret" with optInt and reads "msg" only when that key is present, and malformed JSON also ends in null. None of this is wrong in behavior. It is just opaque: the javadoc has to map str2 to cid and str4 to filename, and both catch blocks assign logTag to a local that nothing reads.

The fix is a rename plus removing the dead locals. The parameters become url, cid, gcid, fileSize, fileName and userData. The intermediate strings become encodedUrl and encodedFileName, so the raw and encoded forms are easy to tell apart. In the parser, str becomes jsonStr and jSONObject becomes json. The javadoc can then name the parameters directly. I am keeping the method shapes, the control flow and the parameter order exactly as they are. Callers pass arguments by position, and any reordering would silently swap cid and gcid.

There is a pull to go further. The url and fileName blocks repeat the same trim, replace and encode sequence and could share a helper. I am leaving that for now. This pass should be easy to review as a no-behavior-change rename, and folding the two blocks together also touches how the null check on fileName interacts with encoding. For the same reason, the append order of gcid before cid stays as it is, along with its comment. That order is part of the request the server receives, not something a rename should touch.

A few cases need care so the rename really changes nothing. The method reassigns cid, gcid and fileSize in place to normalize them, and it must keep doing that on the renamed names, not on new locals that the appends fail to use. The fileName path must still yield an empty string when fileName is null. The UnsupportedEncodingException handlers keep their printStackTrace calls and lose only the unused tag local. I also need to check whether logTag is still referenced anywhere in this class once those locals are gone. If it is not, the field itself may be dead. That needs a look before I touch it.

The same cleanup goes through the neighbors so the names line up. The can-VOD, URL and batch-info listener interfaces get errorCode, statusCode, userData, request and result. setRet and setMsg on the result class, and the setters on VodProtocolBaseRequest, take parameters named after their fields. VodBatchInfoProtocolBox has the same unused logTag locals plus single-use temporaries that can be inlined into the BpDataLoader constructor call. Renaming interface parameters does not break implementers, though their own parameter names probably deserve the same treatment.

A test should pin down the exact query string for a fixed input. That includes a url with spaces, null cid and gcid, a negative size and a null fileName. It should check the empty values, the zero size, gcid appearing before cid, and the encoded url. For parsing, it should assert null for null, for empty and for malformed input. It should assert ret 0 with a null msg for {}, and ret 0 with msg "x" for {"msg":"x"}.